The tests for the main screen miss two behaviours. When AdMob is on but no banner id is configured, the ad bar check only confirms that the AppBrain banner is the first child. It says nothing about the image that should sit next to it. Separately, nothing checks that an update already downloaded in an earlier session is offered for install when the home screen comes back. Both should be tested so that regressions in ad fallback and in-app updates are caught.

The existing adbar test configures google_admob true with an empty banner_id, inflates from the splash, and asserts only that child 0 of R.id.adbar is an AppBrainBanner. If the second view in that bar were dropped or replaced, the test would still pass. I want it to also assert that child 1 is an ImageView. That pins the layout order, banner then image, and does not merely check that an image exists somewhere. It needs an ImageView import.

For updates, updateTypeOneShowsDownloadedSnackbar drives the fake AppUpdateManager with setAnswer(UPDATE_AVAILABLE, FLEXIBLE) and a type "1" config, then expects the update_done text on the decor view. That covers an update found and downloaded in the current session. It does not cover an update that finished downloading earlier and is waiting when MainActivity resumes. To simulate that, I get a manager from AppUpdateManagerFactory.create(app) and call startUpdateFlowForResult with a FLEXIBLE type before the activity exists. I deliberately skip setAnswer, so availability alone cannot be what produces the snackbar. Only the already-downloaded state can. I still need to confirm how the fake treats null arguments and whether it records the download in shared state.

If the fake keeps that state statically, it could leak into other tests. I need to check that it is reset between tests, probably in setup. Otherwise this test could make others pass or fail for the wrong reason. The assertion is the same update_done text as the existing test, so both paths converge on one user-visible prompt. The method declares throws Exception because the start call may declare a checked exception.